The post-result sync in ActivityResultHandler is started through an opaque helper, `da.F_2.y(androidx.lifecycle.X_2.i(...), null, null, ..., 3)`. Nobody can tell from it which scope, context or start mode it uses. It should use the standard, readable coroutine launch tied to the fragment's lifecycle, so maintainers can follow and trust it.

Today, after an activity result, the handler may sync the order through OrderSyncManager. Whether or not an order exists, it then starts StartSyncCoroutine with `da.F_2.y(androidx.lifecycle.X_2.i(cartItemFragment), null, null, ..., 3)`. The two nulls plus the trailing 3 look like a default-argument mask, so the context and start mode are probably the defaults. I want to write that out plainly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(cartItemFragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

I could keep the helper and only rename it. Calling the library entry points directly matches what CounterClickListener and ActionInvoker are moving to, so I'll do that and add the four imports. StartSyncCoroutine probably needs a look too, to make sure it extends the real SuspendLambda, as DineInCoroutine now does. Even so, the launch call would accept it, since launch takes any Function2.

A test should pin down three things: the coroutine runs once per result, whether or not an order exists, and the WEB versus itemCallback path is unchanged.